When a resumable upload fails, the uploader waits three seconds and starts it again, with no limit and whatever the cause. Uploads fail this way when the bucket refuses them, a file is missing or the user cancels. These uploads then repeat forever and never reach the caller's failure callback. Only network failures should be retried. Every other failure should be reported to the caller once.

In ResumableUploader, the onFailure handler of the resumable upload callback ignores both exceptions. It sleeps the callback thread for 3 seconds and resubmits the same request, with no cap. A service refusal, such as a bucket that does not accept multipart uploads, fails the same way every time, so it loops forever and callback.onFail is never called. A cancelled upload or an unreadable file loops the same way.

I could add a retry counter. But a refusal or a missing file will not succeed on a later try, so counting attempts only delays the report. I would rather decide from the cause. I keep the sleep-and-retry only when serviceException is null, the client exception is not a cancellation, and its cause is an IOException. In every other case I call callback.onFail once with the service message if there is one, else the client message, and return.

One edge case is a network error whose cause is not an IOException. It would now be reported instead of retried, so that mapping probably needs a check against the SDK.

A test should pin down that a video which the bucket refuses to take as a multipart upload, together with its thumbnail, stops being started again. The SDK's own attempts, three per file in that setup, are still allowed. After that the count of "?uploads" requests should stay the same across a wait longer than 3 seconds.